The mask detection model is built for a fixed 224x224 face input, but both inference paths in the mask detector feed it face crops resized to other sizes: 160x160 in one path and 100x100 in the other. The input no longer matches what the model expects, so the predictions are likely to be wrong or unreliable. Both paths should pass face images at the model's declared input size.

The constructor hands FACE_INPUT_SIZE to the TFLiteModel superclass, and the comment there says the model expects the declared 224x224 input. The two methods that run inference do something else. One calls runTFLite on resize(bitmap_face, 160, 160) and the other on resize(bitmap_face, 100, 100). So the input buffer gets a bitmap whose size does not match what the model was set up for. Depending on how runTFLite fills its buffer, that probably means an underfilled buffer, garbage in the remaining space, or a size-mismatch error, and the scores that follow can't be trusted.

I'll have both calls resize to FACE_INPUT_SIZE in each dimension. I'd rather use the constant than hardcode 224, so the resize and the constructor come from one value and can't drift apart again. The constructor comment also says the methods pass "smaller" copies, which stops being true, so I'll reword it to "resized". The tie handling and the way the scores are compared stay the same. A test should check that the bitmap passed to runTFLite from both paths is FACE_INPUT_SIZE square.